The default selected-dot color of CircleIndicator is wrong: when no selected color is set in XML, the view uses a meaningless value instead of the theme's accent color. Changing colors at runtime doesn't reach the selection animation, and changing the gap doesn't resize the view. All three should behave as expected.

Right now the default for indicatorSelectedColor is the literal 2130968917. That number is an attribute resource ID, not a color, so passing it to typedArray.getColor gives an arbitrary ARGB value. I'll resolve that attribute against the theme into a TypedValue and use its data as the fallback. I'm assuming the attribute resolves directly to a color, which is probably the accent color. If it points to a color state list, data would be a reference instead, so that needs a look. Using the theme, rather than some hardcoded color, keeps the indicator matched to the app's styling.

The color setters only call invalidate. The animation is probably built with the colors captured when it was created, so a new color wouldn't show until it was rebuilt. I'll call initAnimation after assigning either color. setIndicatorGap changes the measured width, so invalidate isn't enough and it also needs requestLayout. Tests should check that the default selected color equals the theme's accent, that the animation uses updated colors, and that measured width changes with the gap.